The filter screen no longer builds against the shared UI and view-model APIs that the rest of the app now uses. The toolbar expects different parameter names, the accent gray colours are read from the Material colour palette, and filter actions such as reset, tab change, multi-select, breadcrumb and single-select selection are expected to go through the filter view model rather than loose helper functions. Please bring the filter screen in line so it compiles and keeps its current behaviour. Other screens (account credits, contact info, order history) are being aligned the same way.

Today the filter screen calls ERetailToolbar with `rightButton` and `backButton`, colours its dividers and the apply-button frame with bare `colorAccentGray1()` and `colorAccentGray2()`, and routes every user action except the clear-button breadcrumb's `clearBreadcrumbSelection()` through free functions that take the view model as an argument: `resetFilters(viewModel)`, `selectMultiOption`, `selectBreadcrumb`, `selectAllSingle`, `selectSingleOption`, `selectSubOption` and `selectTab`. The tab row's scroll state comes from `viewModel.persistedLazyScrollState()`. The other screens being updated at the same time show the shape the shared pieces now have: the toolbar takes `onPop` for navigation, the gray accents are called on `MaterialTheme.colors` (or given it as an argument on the contact info screen), and `LoadingAndMessageWrapper` takes `actions`. So the filter screen is out of step with those APIs, and that is the whole cause. No behaviour is meant to change.

For the toolbar I am renaming the slots: the reset text goes into `actions` and the navigate-up lambda into `onPop`. The reset text keeps its logic. The applied count is still the multi-select filters plus the single selects, and the text is clickable only when that count is above zero. Otherwise it is drawn at 0.5 alpha. The only change is that the click now calls `viewModel.resetFilters()`.

For the actions I am moving each call onto the view model rather than keeping thin local wrappers. Wrappers would only forward to the view model, and the screen reads more directly when the click site names the view-model method. Multi-select goes to `onMultiSelect`. Breadcrumbs go to `selectBreadcrumb`. Single options and suboptions both go to `selectItem`, which folds two helpers into one call, so I need to confirm that `selectItem` treats a suboption the way `selectSubOption` did. Tabs go to `changeFilterTab`. The "All" entry becomes `deselectSingleSelectFilter(singleOptions.first())`. That fits its guard, because the entry only appears when there is exactly one single option and that option is already applied. The clear-button branch, which is the last breadcrumb past the first with no single options left, now invokes `FiltersDisplayNoop()`. I need to check what that does. If it does nothing, tapping the selected breadcrumb would no longer clear it, and that would be a behaviour change rather than a rename.

Colours are simple. Each divider and the gray frame behind the gradient apply button switch to `MaterialTheme.colors.colorAccentGray1()` or `colorAccentGray2()`. I am keeping the padding order of the apply button as it is, so it still has the outer gray frame and the inner gradient. The semantics block on `FilterItem` now calls `FilterItemSemanticsLambda(this)`. The name is unclear, so I want to confirm it still applies the same merged semantics and that the focus and selection handling around it is unaffected. The scroll state becomes `persistedLazyScrollState(viewModel)`, which should still restore the tab row position.

Some visibility and preview adjustments come along with this. `FilterTab` becomes `internal`, probably so it can be reached from elsewhere in the module, in the same way `InStoreOrder` is opened up on the order history screen. The preview now renders through `ComposableSingletonsFilterScreenKt.lambda1()`. That is an unusual call to make by hand, so I should make sure it still gives a useful preview inside `ERetailTheme`.

For tests, I would pin down that reset is disabled at zero applied filters and clears both lists when enabled. Selecting a single option and a suboption should mark each as selected. The "All" breadcrumb should deselect the lone applied option, and changing tabs should update `selectedFilterTab`. I also want a check on the clear-button breadcrumb, to show whether it still clears the selection.